In the Q&A recommend list, tapping like or follow on a question's best answer only flips the icon and count on screen. Nothing is sent to the server, a signed-out user is never asked to log in, and the state is lost on reload. Liking and following should really be recorded, after a login where one is needed, with the row showing the server's result.

Today the ll_dianzan handler in RecommendListAdapter flips optStatusResDTO.likesStatus, parses likesFormat.origin (defaulting to "0") to add or subtract one, and calls notifyItemChanged(position). The ll_guanzhu handler flips careStatus the same way. That is the whole bug. The change lives only in the adapter's view state, so it is gone on the next load, and no login is checked. I could add a network call inside each lambda. But each would then have to handle login, the request and applying the answer. Instead I hand clickWithTrigger a listener object per control, built from the item, the adapter and the position: LikeClickListener for the like and ShowQaClickAction for the follow. Each sends the request, goes through login first where it must, and on the answer updates the item and re-binds that row. I still need to check that both classes exist elsewhere, or write them.

Edge cases are a missing item or a missing status or statistics object. The count should come from the server's answer, not a local plus or minus one. A test should sign in as 8602, open 取经 and 问答, and tap follow and like on the first question. The server should then record 8602/Fans/5003 and 8602/Likes/9713. Reloading the list should show the count 8 and 已关注.